The text-search results collector no longer fits the paging layer it sits on. The search and recommend pagers now hand over a per-page state carrying the query it was loaded with, or a failure object, not ready-made page data. The collector still casts every value straight to page data, so failed loads are never reported, the lists cannot tell when they have reached their last page, and the server's "show recommend toast" hint is lost. Search, associate, recommend-goods and recommend-content results should show again. Errors should surface to the screen, end-of-list should be respected, and the toast hint should be honoured.

Right now `emit` switches on `mode` and casts the raw value to `PagingData` for modes 0 to 3, or to `SearchResultFilterOptionsResponseBean` otherwise. That worked while the pagers emitted `PagingData`. They now emit a `PagingState` that is also a `PagingRequest`, or a `LoadResultError` when a load fails. So the casts break, and nothing writes a failure into `viewModel.errorState`. The search branches set `hasPendingLoad` from `searchPager.loadingState.value`, which says whether a load is running, not whether the server asked for the recommend toast. They read the total from `pageQuery.pageNum` and reset load states through `LoadStateNamed` on `loadStates`, and those names no longer match the pager API.

I want to adapt at the top of `emit` and leave each mode branch nearly as it is. First, a `LoadResultError` goes to `errorState` and returns early, so no branch has to deal with a failure. Next I keep the incoming value as a `PagingRequest` in a private `request` field. That gives the branches the page's flags. Then I wrap a `PagingState` back into `PagingData` using its `result` and the matching query. Mode 3 uses `recommendPagingState`, every other mode uses `searchPagingState`. Anything else passes through untouched, which keeps the filter-options path working. I could rewrite every branch to take `PagingState` directly, but the branches and `viewModel.buildItems` all take `PagingData`, so wrapping once keeps the change small. `recommendPagingState` and `recommendPager` are private in `TextSearchViewModel` today, so they have to become visible to this collector.

The page flags need exact meanings. I treat `flagB` as the server's hasNextPage. For modes 0 to 2, when a request is present, I set `searchPager.stateFlow`'s `loadState` to `LoadStates.loaded` or `LoadStates.loadedPageEnd`. This runs before the branch, so the empty-result path in `emitSearchList` still wins and forces page-end through `stateFlow.update` with the `LoadStates` values. I treat `flagD` as showRecommendToast, and `hasPendingLoad` becomes `request?.flagD == true`. For filter options `request` is null, which skips the load-state update and gives false. The total count comes from `pageQuery.initialPageOverride` in place of `pageNum`.

Recommend content needs the same end detection. Its pager gets `loaded` or `loadedPageEnd` from `result.hasNextPage`, set before the empty check. That way an empty last page still stops paging. The title and `FileUtils.addRecommendGoods` read `pageQuery.currentPage` in place of `pageType`, so the title shows only on the first page. The cursor's visited list holds strings, so the goods ids from `informationBOList` are converted with `toString()` before they are appended.

`withVisitedGoodsIdList` no longer comes from the `search` import. It probably resolves as a member of `searchState`. It takes an `ArrayList`, so I pass `ArrayList<Any>(ranks.orEmpty())`. That also turns a null `goodsIdList` into an empty list rather than null. Beyond this file, `errorState` must accept what `LoadResultError.throwable` carries. `relatedTagsState` must accept the `buildItems` output, since the related-tags branch assigns `items` to it. Consumers of `hasPendingLoad`, like the scroll exposure listener, should be checked against the new meaning.

Tests should feed the collector stubbed values. A `LoadResultError` should set `errorState` and leave the lists alone. In mode 1, a state with `flagB` false should set search to `loadedPageEnd`, and one with `flagD` true should set `hasPendingLoad`. An empty search page should show the placeholder, a zero count and page-end. In mode 3, the title should appear only when `currentPage` is 1, and `hasNextPage` false should mark the recommend pager's end. A filter-options bean should pass through without touching load state.